The HyprMX show path reports its failures ("Unsupported ad unit", "Ad not ready") through the old `resultFuture` completion. The rest of the ad stack now delivers show results through the state's result broadcaster. These outcomes should reach listeners the same way every other network's results do.

When the show task runs today, it handles a ready unit by showing the presentation on the proxy activity and then re-preparing the unit. Any failure goes through `state.resultFuture.runcinatus(...)`: an unsupported unit type hits the default branch, and an unready unit falls into the else branch. Elsewhere, the proxy activity, cooldown updater, completion task, listener notifier and expiry handler are moving to read or publish via `state.resultBroadcaster` (`publish`, `holder()`). If this task stays on `resultFuture`, those readers would probably never see HyprMX's failure outcomes. The completion and expiry paths would then fall back to their default results.

So I switch both failure calls to `state.resultBroadcaster.publish(new AdResult(...))` and keep the messages. I am not changing the success branch or the re-prepare step. A test should show each failure message arriving on the broadcaster, with success false. I still need to check that `resultFuture` has no other callers left.